Many Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds, and one of them uses a differently named variant with different timing. Consolidate these so every test waits the same way and future tests reuse it.

Today LoginTest and several other test classes each define a private waitUntil. It idles the main looper with shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 25 ms, up to 200 times, then throws AssertionError("timed out"). BanNiViewModelTest has its own waitFor, which runs 250 times with 20 ms sleeps. These copies drift apart and add clutter. They exist because the API replacement answers on its own threads, so the looper must be pumped while waiting. I will move one top-level waitUntil into a shared testing package and import it everywhere. I'm keeping the 200×25 ms timing, roughly 5 seconds in total. BanNiViewModelTest's callers switch to it. Its wait changes from 250×20 ms to 200×25 ms, about the same budget.

In LoginTest I drop the private copy and add the import. Its other uses of shadowOf and Looper probably stay, so I leave those imports alone. In files where the helper was the only user, I remove the now-unused Looper and shadowOf imports. No new test is needed. The existing tests passing unchanged is the check, although the shared helper must sit where every test module can see it.